The face-detection code for image files is hard to read where it scales normalized face rectangles back to the source file's size. The dimension variables have unclear names (imgWMax, imgHMax) and there is a one-use temporary for the path. Rename and tidy these so the intent is obvious to readers, with no change in behaviour.

Right now the detector decodes only the bounds of the source file to read its dimensions. It passes the path, through a temporary inputPath, to imageCompressor.compress and runs bitmapDetector on the compressed bitmap. In the callback it multiplies each normalized rect edge by imgWMax or imgHMax and truncates with toInt. The "Max" suffix suggests some upper bound or clamp, but these values are just options.outWidth and options.outHeight of the original file. The nearby comments already have to explain that they are the source dimensions rather than the compressed bitmap's. Names like originalWidth and originalHeight say that directly. The temporary path variable adds nothing, so I pass source.path inline.

This is purely a rename. The arithmetic, the truncation, and the order of left, top, right, bottom stay exactly as they are. The Rect built in the callback is the only place the renamed values are used, so no other code is affected. A test, if any, should still confirm that a 4000-wide image with a normalized left of 0.25 maps to 1000. It should also confirm that width scales horizontal edges and height scales vertical ones, which guards against mixing them up during the rename.